The booking edit presenter's start and stop code is hard to read and review because most of its reactive calls go through one- or two-letter method names, such as w, v, R, K, L, n and b, instead of the familiar operator names. Readers cannot tell at a glance which step maps, filters duplicates, samples latest values, subscribes or clears. I want these calls, starting with this presenter and some neighbouring screens, expressed with the standard readable operator names, with no change in behaviour, so the booking, currency, date, amount, product and save flows can be followed and maintained safely.

Today the presenter wires its whole screen in start. It loads the booking data, derives the amount and currency, combines booking times, reacts to start date, end date, amount, add product, remove product and save clicks, and shares a product total that is then formatted for display. Every step is chained through terse calls. From how each is used, w is a mapping step, v applies an operator such as OperatorDistinctUntilChanged.instance(), R combines a click with the latest booking and loaded data, n runs a side effect per item, K and L subscribe with one or two callbacks, and b on the CompositeSubscription ends everything held. The logic is sound, but the names hide it. That is the whole problem: reviewers have to infer each operator from its arguments.

The fix is a rename to the standard operator names, with the same arguments and the same order: map for w, lift for v, withLatestFrom for R, doOnNext for n, subscribe for both K and L, and clear for b. I don't want to restructure the chains, add helpers or change operators while I'm here. A rename that leaves the pipeline identical can be checked by eye. A rewrite would mix a readability change with a behaviour change in code that drives saving a booking. The other files moving in the same direction, such as the stateful presenter, the working activity and the location picker, follow the same rule.

I'm doing this incrementally, not converting every call in one pass. Several terse calls stay for now. G gates clicks on dataReady, S pairs with a single source, F and O are untouched, and some v, w and R calls remain, for example on the end date click chain and on the amount and remove-product chains. Each rename I make has to be the exact counterpart of the old call. If I'm not sure of one, it can wait rather than be guessed. The two subscribe overloads need care: the single-callback form replaces K, and the onNext plus error form in subscribeTo replaces L, so errors still go to this presenter.

The stop method matters most. It should become clear rather than unsubscribe. As I understand the composite, clear ends the held subscriptions but leaves the composite usable, so a later start can add to it again. Unsubscribe would probably make every later addition be dropped immediately, and the screen would go dead after a stop and restart. I'll confirm that b really had the clear semantics before relying on this.

Edge cases to keep intact: the update mode still subscribes to the booking-with-products stream, and a new booking does not. Distinct-until-changed must still sit before observeOn and before shareLatest on the total, so the display and the total click read the same deduplicated sum. withLatestFrom must still emit only on start date clicks, never on booking or load updates. doOnNext must still clear the unassigned product before it is mapped.

A test should pin down behaviour, not names. Repeated equal currency codes and booking times reach the view once. Start and end date clicks emit only after data is ready and carry the latest booking and zone. The total is formatted in the deal's currency. Save pairs the current booking with the current products. After stop, no further view updates arrive, and calling start again wires everything afresh.